The search result page creates a QuickSettingsManager for its preview, but nothing tells the page when a quick setting's state changes or when the Wi-Fi text updates. The page's search config should receive each setting's state and the Wi-Fi text, so the preview stays current.

In SearchResultPage, when previewHelperRef is null, the code builds a QuickSettingsManager from appContext and keeps it only through a WeakReference. No listener is attached to it. The manager can report state changes and actions, but the page never hears them, so searchConfig never gets setting states or the Wi-Fi text. The fix is to hook the page's config into the manager's stateListeners and actionListeners when the helper is first created, using a SearchEntry adapter built around searchConfig. I add one SearchEntry to each list rather than sharing one instance. That keeps the two kinds of callbacks separate, though it is probably fine either way.

The wiring belongs inside the run block, so it happens once per helper. That avoids piling up duplicate listeners on later passes while the reference is still set. The helper is held only weakly. If it is collected, I need to check whether the listeners are set up again on the next build. A test should show that a state change and a Wi-Fi text change on the manager each reach searchConfig exactly once.